The 3D extra-view delegate has several correctness problems around threading and caching. The init flag that other threads read may hold a stale value. Reinitializing leaks the previous crop thread pool. Cached slices can be matched to the wrong content when more than one decoration feeds a slot. Releasing the delegate clears the main cache without the lock that other users hold. These should be fixed so that preloaded extra views stay correct and resources are freed.

Today mViewInited is a plain Boolean, but its comment says pre-init must complete before getExtraViewData may read mCache. That means it is written on one thread and read on another, so it should be volatile. The init path assigns a new fixed thread pool to mExecutorServiceToCrop each time it runs, and the old pool is dropped without shutdown. Its threads then outlive the delegate. I shut the old pool down first. Using shutdown rather than shutdownNow lets crops already queued finish. The release path clears mCache outside any lock, while mLruCache is cleared under its own monitor. Other accesses to mCache probably synchronize on this, so I wrap the clear in synchronized (this). I still need to check that every other access really uses that monitor.

The subtler bug is in the preload loop. For each slot j it takes mViewControllerList.get(j).getLastSnapshot() as the cache key. A cached slice contains every decoration, so one controller's snapshot identifies the slice only when each slot has exactly one controller. When mViewControllerList.size() differs from extraViewPreloadCount, I treat the snapshot as null. The existing code already sends null slots through commit, await and crop without a lookup. A test should pin down three things: with multiple decorations no cache hit happens on a stale snapshot, the single-decoration case still hits, and re-init leaves only one live pool.